The code that fills the audio flashcard text views calls an `Intrinsics` helper named `throwUninitializedPropertyAccess` whenever a view field has not been set. That name does not match the Kotlin runtime helper, `throwUninitializedPropertyAccessException`, so these calls don't line up with the library the code builds against. Other files make similar calls under non-standard names. The flashcard code should use the standard runtime name. An unset view should still fail with an `UninitializedPropertyAccessException` that names the property, and the normal path that fills in text, padding and visibility should behave exactly as before.

The branch of `DispatchingFunction` that renders an audio flashcard reads several view fields from the fragment. These are `audioFlashcardTextPrimary`, `audioFlashcardTextSecondary`, `audioFlashcardTextTarget` and `audioFlashcardTextRomanized`. Each read is followed by a null check. On null, it calls `Intrinsics.throwUninitializedPropertyAccess` with the property name and then `throw null`. The `throw null` only tells the compiler that control ends there; the real failure is meant to come from the helper. Once the checks pass, the code sets the texts. Which field gets the native text and which gets the target text depends on `reversed`. It then sets visibility (8 for gone, 0 for visible) and applies `fragment.dimensionPx` as padding.

The problem is the helper's name. The Kotlin runtime's `Intrinsics` declares `throwUninitializedPropertyAccessException(String)`, not `throwUninitializedPropertyAccess`. As written, these calls either fail to resolve or depend on some local alias. That alias would need a look elsewhere, and I would rather not keep it. The other files touched alongside this one show the same pattern. `ContentKeyUpdater` moves from `Intrinsics.e` to `checkNotNullParameter`. `DelegatingHolder` moves from `requireNonNull`, `requireParameter` and `requireValue` to `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. `VideoCardReducer` switches to `getContentKey()`. So this file is one part of aligning call sites with the real API names.

I could add a forwarding method under the old name, but that keeps a second name for the same behaviour. I could also write an explicit `throw new UninitializedPropertyAccessException(...)` at each site. That would duplicate the message formatting the runtime helper already owns, and it would move away from how the rest of the codebase does these null checks. Renaming each call to `throwUninitializedPropertyAccessException` keeps the argument, the following `throw null`, and all the surrounding logic exactly as they are. Only the target of the call changes.

There are some edge cases to guard. Every string argument must keep naming the field that was actually read. A few reads assign to differently named locals: `secondaryRow` and `romanizedRow` are typed as `View`, and `contentValue` is reused for four fields. Even so, each string already matches its field, and I must not disturb that pairing while editing about a dozen near-identical sites. Both branches of the `reversed` checks on the secondary and romanized views carry their own null check, so each one needs the rename. Missing one would leave the old name behind in a single code path.

Beyond this file, I should search the project for any remaining `throwUninitializedPropertyAccess(` call without the `Exception` suffix, and for the other short or renamed helpers. `ContentKeyUpdater` still has an `Intrinsics.e(readyState2, "it")` in its third case, which needs a look so the cleanup stays consistent. If an alias or shim for the old names exists, it can probably go once nothing calls it.

A test should build the fragment with one of the text view fields left null and invoke the dispatching function on a flashcard element. It should then assert that an `UninitializedPropertyAccessException` is thrown and that its message mentions that field's name, repeating this for each of the four fields. A second test should supply all views and check the results for both values of `reversed`: the target and romanized texts get swapped correctly, and visibility comes out as 0 or 8 according to the computed flags. That confirms the rename left rendering unchanged.